On the fans-meeting share screen, the progress dialog shown while a request runs can stay on screen. This happens when the request is unsubscribed before it succeeds or fails, for example when the user leaves or the request is cancelled. The dialog is then left showing with nothing to close it. It should close whenever the request ends, including on cancellation.

Right now `decorateWithProgress` wraps the source `Single` so that `showDialog(this)` runs on subscribe. `dismissDialogOnNext` runs on success and `dismissDialogOnError` runs on error. Nothing runs when the subscription is torn down without a terminal event. A cancelled request therefore never reaches either dismiss path, and the dialog outlives the request. The fix is to hook the unsubscribe event as well and dismiss there too.

For that path I reuse `dismissDialogOnNext(this, null)` instead of writing a separate helper. It probably only dismisses the dialog and ignores the value, but I should confirm it tolerates null. Unsubscribe can also fire after success or error has already dismissed the dialog, so the dismiss must be safe to call twice. The sibling transformers in the other share-fragment variants need the same unsubscribe hook so they stay consistent. A test should subscribe, unsubscribe before emission, and assert the dialog is no longer showing. It should also check that a normal success followed by unsubscribe doesn't throw.